In the player screen, tapping the buttons that switch to FILE2 or FILE3 updates the path label even when the file fails to load. The label then names a file that isn't playing, and the user gets no hint that anything went wrong. Also, after a seek the current-time label shows the track's total duration instead of where playback now is. The label should show the real position.

Right now the FILE2 and FILE3 click handlers call reset, then set mTvPath, then call setDataSource, then prepareAsync. If setDataSource throws an IOException, the label has already changed. The catch only prints a stack trace, so the screen claims a file is loaded when it isn't, and the user sees nothing. The fix is to move the label update so it comes after a successful setDataSource. That way the label changes only once the source has been accepted. In the catch I'll show the exception message with GlobalToast.showToast so the failure is visible on screen. The existing comment says the label is set before the source, so I'll reword it to match the new order. Note that prepareAsync can still fail later, after the label is set. This only covers synchronous IOExceptions.

Separately, onSeekComplete formats mp.getDuration() into mTvCurrent, which is clearly a copy mistake. It should use getCurrentPosition so the label reflects the seek target. A test should check that a bad path leaves mTvPath unchanged and shows a toast, and that after a seek mTvCurrent matches the current position, not the duration.